The offline check in the J29 share-channel test covers too little. When the network is down and the user taps a channel in the picture editor's save panel, the test confirms that the message bar reads "Network unavailable" and sits on screen, but nothing confirms that the editor is still usable. The bar could cover the back arrow or the "Share or Save" label, and the test would still pass. The test should also require that both controls stay visible and clear of the bar, so the user can still leave or carry on.

Today the offline branch of ShareChannelsTest reads the message bar's screen position into `at`. It asserts the bar's text is Network_unavailable. It also asserts the bar lies vertically within the root view's height with non-zero alpha. That shows the message pops in on screen. It does not show that "the editor goes on". The bar could be laid over the editor's top controls and hide the back arrow or the share label, leaving the user stuck, and nothing here would notice. The class comment already promises the editor goes on, so the check should match what a user needs to see.

I want to find the back arrow the same way the other editor tests now do, through EditPictureTest.arrow(root). That helper returns R.id.back only after asserting it is drawn, shown, and placed at the root's top-left on screen. Using it here means "the arrow" has one meaning across J21, J26 and J29, and I don't re-derive it with a bare findViewById. The share label I look up as R.id.tv_picture_share_text. For each control, I build a Rect from its getLocationOnScreen plus its width and height. I require isShown() and no Rect.intersects with the bar's rect. The bar's rect comes from the `at` coordinates already read plus its own size. I reuse the `at` array because the bar's rect is built before it gets overwritten.

There are edge cases to watch. Rect.intersects is strict, so edges that merely touch don't count as overlap, and that is what I want. If the arrow helper's top-left assertion fails, the cause may be layout, not the bar, so its message differs from mine. For my assertion I print the bar's rect as the failure message so an overlap can be diagnosed. The class comment needs a phrase about the arrow and "Share or Save" staying in sight. I also need imports for android.graphics.Rect and EditPictureTest.